Several production screens are out of step after a job changes state. A cancelled SPK's colour can still look as if it sits at the makloon. A saved packing should name its packer and keep the wage the form showed, including in the receipt confirmation. A finished-goods row should open to show its incoming movement. Colours that are fully packed should leave the Packing queue instead of lingering at zero.

The production tests already cancel an SPK and check the summary "5 pcs · lolos 0 · di penjahit 0". They do not check the per-colour line, which probably still shows the old count at the makloon. On the packing path they save the packing, receive it and check the two Barang jadi rows by text. They never look at what the saved packing shows afterwards: the packer "Penjahit $name" and the wage "Rp 11.000". They also do not check that the receipt confirmation states "Upah packing: Rp 11.000". So the saved record probably loses the packer and falls back to a different wage. The row click-through on Barang jadi and the Packing queue are not exercised either, and a fully packed colour probably stays listed with "0 pcs". The fixes live in the screens and the state behind them, and I still need to find each place.

In the test, I pin the makloon count, the packer and the wage with exact-text waits so that a partial match on a longer string cannot pass. After saving the packing, I wait for "Simpan penerimaan" and let the transition settle before reading the packer and the wage. I invoke the OnClick on the Biru row directly and expect a movement line containing " · masuk · P-", then close it with Tutup. Last, I open Packing and assert that waiting for a "Kaos $name" row with "0 pcs" fails, which states that the emptied colours are gone.